In the collected-goods list, the old price text loses its normal paint settings when the strike-through is applied, so it can render differently from the other price text, for example without anti-aliasing. The old price should still be struck through while keeping its usual appearance.

In CollGoodsListAdapter's bind code, tv_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to exactly that value. Any flags the TextView's paint already carries are wiped. That probably includes anti-aliasing and subpixel or linear text flags, so the old price probably draws with jagged glyphs and does not match tv_price_now next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added rather than replacing everything.

Because rows are recycled and this line runs on every bind, OR-ing is idempotent. The flag stays set and no other flag is dropped. The comment above it should describe the new behaviour. A test should bind a row and check that the paint has the strike-through flag and still keeps whatever flags it had before the bind, including after a second bind on a reused holder.